When a FreeProduct is cloned, its productTags are lost and the copy ends up with an empty tag list. Anything that shows or filters by tags on the cloned add-on product then behaves wrongly. The clone should carry the same tags as the original.

FreeProduct.clone() does not call super.clone(). It builds a fresh FreeProduct and assigns each field from this by hand, so any field left out keeps its default. productTags is one of those fields, and the doc comment even says the clone keeps an empty list. The cause is just that nobody wrote the assignment. I'll add productForAddOn.productTags = this.productTags next to the other field copies, such as productLocked and switchedOff, and update the doc comment to match.

I'm choosing a reference copy, which matches how the other fields are copied. It does mean the clone and the original share one list. If productTags is a mutable list and some caller changes it on one object, the other sees the change. It's probably worth checking whether any caller does that. If so, a defensive copy would be safer. A test should clone a product with non-empty productTags and check that the clone's tags are equal to the original's.